The preview-size strategy classes give their log-tag constant different numbered names, such as TAG2 in the crop strategy and TAG3 in the fit strategy. This is confusing and makes the classes harder to compare. Each strategy should use the same conventional name for its log tag.

In CropPreviewStrategy the log tag is a private static final String named TAG2, holding "l". Its only visible use is the Log.i call in computeFramingRect, which logs the preview, scaled and wanted sizes. FitPreviewStrategy does the same with TAG3 holding "n". The numeric suffixes carry no meaning. Because the constants are private, a plain TAG cannot clash across classes, so the suffixes are probably just leftover noise. I'll rename both to TAG and keep the string values as they are, which means log filtering on "l" and "n" still works.

The values themselves are unclear, but changing them would alter log output and go beyond the intent, so I leave them alone. Each constant is private, so the only references to update are inside its own class. I should still check whether PreviewSizeStrategy declares its own TAG that this would shadow. This is a pure rename with no change in behaviour, so compiling is the real check, and no new test is needed.